Debug and info messages passed to the LogUtil helpers never reach the log. The level check runs and the message is formatted, but nothing is written, so callers with debug or info logging enabled see no output. These messages should actually appear.

In logDebug, logDebugFormat and the single-argument logInfo, the helper checks Log.isLoggable for tagFor(tag) at the right level and then calls String.format. It throws the result away. The formatting work happens and the output is dropped, which is why nothing shows up. The fix is to pass that formatted string to Log.d or Log.i, using the same tagFor(tag) that the isLoggable check uses, so the tag being gated is the tag being written.

I keep the isLoggable guard where it is, so formatting still costs nothing when the level is off. The other helpers in the class I have not yet read, and they probably need a look for the same dropped-result pattern. A test should enable the level for a tag and assert that the formatted text is logged under tagFor(tag) at debug or info. It should also check that nothing is logged when the level is disabled.